Formatting a cached search's phone number can crash when the number cannot be parsed. An empty number, or one starting with "00" that is too short to hold the whole country code, throws instead of coming back unchanged. Separately, when the country dial code is taken from the SIM card, no match is ever found unless a country was also found from the search, so the SIM fallback does nothing. The formatting should return the number as-is in these cases, and the SIM match should work by itself.

In the fallback path of getPhoneNo(), after parsing fails, the code reads phoneNo.charAt(0) to check for a leading '+'. For an empty string this throws before any length check runs. In the "00" branch, the only guard is phoneNo.length() > 3. It then calls substring(2, countryZipCode.length() + 2), which throws whenever the number is shorter than two plus the code length. I'll put a length check in front of the '+' test. For the "00" case I'll use startsWith(countryZipCode, 2). It answers the same question, returns false instead of throwing when the string is too short, and keeps the comparison readable. Adding another explicit length comparison would mean repeating the same offset arithmetic.

Further down, the loop over DeviceUtils.getAllCountries() is meant to map the SIM country code to a dial code. Yet both halves of its condition also require countryFromSearch != null, and that check has nothing to do with the SIM code. If this branch is reached because the search gave no country, it probably never matches. I'll drop that requirement and keep the null checks on country2, isoCode and name. The loop still keeps the last match rather than the first, and I'll reword its comment to say what it matches. The debug log inside still prints countryFromSearch, which may now be null there. That is harmless, but the message is a bit misleading.

Tests should cover several cases: an empty phoneNo returns without an exception; "00" followed by fewer digits than the country code comes back unchanged; a matching "00" number still gets the parenthesised prefix; and the SIM lookup yields a dial code when countryFromSearch is null.